Spawn tracking currently ignores every spawn whose level is not exactly a ServerLevel, so server-side spawns reported through other server-level views, such as during worldgen, are probably missed. Those spawns should be counted too, while client-side spawns stay excluded.

SpawnWatch handles a MobSpawnEvent, returns early in some cases, and then returns again unless incoming.getLevel() is an instance of ServerLevel. Only after that does it look up the entity type key in ForgeRegistries.ENTITY_TYPES. The comment says the intent is "server-side spawns only." The concrete class check is narrower than that intent. Spawns whose level is some other server-side accessor, probably a worldgen region during chunk generation, fail the instanceof test and are silently dropped from the counts.

I mean to widen the guard to ServerLevelAccessor and keep the same early return. ServerLevel still passes, and client levels presumably do not implement that interface, so the server-only meaning holds. I am not casting to ServerLevel anywhere after the check, so nothing downstream needs the concrete type. I will still read the rest of the method to confirm that. The import changes from ServerLevel to ServerLevelAccessor.

A test should check three things: a spawn on a ServerLevel is still counted, a spawn reported through a non-ServerLevel server accessor is now counted, and a client-level spawn is still ignored.